The Counting006 generator no longer fits the current entity and factory API. Its sprites still set alignment through the old call, and its numeric choice labels come from the old text factory method, so this generator is out of step with the renamed API. It needs to match the other ChoiceCircleGenerator subclasses so it builds and positions and labels its content the same way they do.

Counting006 builds a FrameLayout holding a grid sprite and a block sprite. Both get setAlign(17), and the block is then offset by blockOffset. The choice labels come from qonFactory.createText for each integer choice. The other ChoiceCircleGenerator subclasses are being moved to setGravity(17) for placement and createDefaultText for choice labels. So this file probably fails to compile, or falls out of line with the rest, while it keeps the old names.

I'll do a straight rename. setGravity takes the same value 17, which should keep the grid and block centered as before, and the block's setX and setY offsets stay as they are. createDefaultText takes the same string, so the labels keep using the default style. I won't add any per-generator styling. A useful check is to build this generator's template and confirm the grid and block are still positioned as before and each choice label reads its integer.